The list-screen base fragment only accepts presenters of the generic list presenter type. Refresh and load-more presenters, such as the enterprise group list's, cannot plug into it. List screens should be typed against a presenter that actually drives refresh and paging, so the wiring stays consistent.

BaseLoadMoreFragment builds the refresh layout and hooks refresh and load-more to its presenter. Its type parameter is currently bound to BaseListPresenter. That bound is wider than what the fragment relies on, and it does not match the presenters its subclasses are moving to. EnterpriseGroupListFragment is switching from EnterpriseGroupPresenter to EnterpriseGroupListPresenter. I want the base's bound to be BaseLoadMorePresenter, so the refresh and load-more hooks the fragment calls come from a type built for that job.

I am keeping the change to the generic bound and the import. The fields mOverallView and mAdapter and the listener interface stay as they are. Every other subclass of BaseLoadMoreFragment still needs a check that its presenter now extends BaseLoadMorePresenter, or it will not compile. A test should open the enterprise group list and confirm that pull-to-refresh and load-more still reach the presenter.